In the live room, tapping the public chat area opens a chat sheet with the message field focused and the keyboard up. When the user dismisses the keyboard with the back key, the field keeps its focus, and the sheet must close rather than linger half-open. This behaviour needs a regression test so it cannot quietly break.

Opening the sheet works by tapping publicChatLayout, which focuses mEtContent. The sending test already drives this flow through enterRoom, StartHost.tap and RoomHost.idle. The awkward case is dismissing the keyboard with back. Android hides the IME but leaves focus on the field, so anything that closes the sheet on focus loss never fires. The room probably has to react to the IME visibility in the window insets instead. I still need to check how NewLiveRoomActivity handles this today. No production code changes here, so the test pins behaviour that should already hold.

A real keyboard and back press are unreliable in an instrumented test. So I dispatch window insets on the decor view directly. First I send insets where the ime type is visible with a bottom inset of 800, then insets where ime is not visible, idling 300 ms after each. Sending the visible state first matters: a lone "ime hidden" matches the sheet's starting state and should not count as a dismissal. I also assert that the field has focus before the insets change, so the test really covers the focus-kept case. Closure is checked by requiring mEtContent to no longer be shown. This needs Insets, View and WindowInsets imports, and WindowInsets.Builder with the Type API.